The list adapter, and a few other classes, have redundant temporary variables: a second final copy of the view holder captured by an anonymous handler, and a one-use local for the dialog's y offset. They add noise without adding meaning. I want them tidied up with behaviour left exactly as it is.

In getView, when the item's image is "cos", the code makes the image visible. It then copies `hold` into a separate `final ViewHold viewHold` only so the anonymous Handler can reference it in `showImage(oWenZis.get(position), viewHold.image)`. That copy is probably a holdover from the old rule that captured locals must be declared final. If `hold` is never reassigned after this point, the handler can capture it directly and the copy goes away. I still need to confirm two things: that `hold` really is effectively final across the rest of getView, and that the project's Java level allows capturing effectively final locals. If either fails, the right fix is to declare `hold` itself final, not to keep the copy.

In the dialog setup, `int y = shareP.getInt("height"); lp.y = y;` collapses to a direct assignment, and the value is the same. The try/catch around `oWenZis.get(position)` stays as it is, so a shrunk list is still silently ignored. The same kind of cleanup applies in the sibling adapter and in the pager and share classes. There is nothing new to test here. A successful compile and unchanged image loading and dialog placement are what matter.